The video list misbehaves in several ways. The "now playing" highlight lands on the wrong row, or on none, once the list is scrolled. With the "previous" YouTube row present, the wrong row is highlighted. Refreshing the highlight from the thread variant of the display update touches views off the UI thread. A rejected YouTube load leaves the progress dialog on screen for good. Cancelled or stale thumbnail loads can recycle the shared placeholder image that other rows still show. The metadata retriever used for video thumbnails is never released. All of these should behave correctly.

The highlight logic keeps `lastChecked` as a position in the adapter and tries `vladapeter.mHashedItems` first. When that has no view, it falls back to `videolist.getChildAt(lastChecked)`, and `playerStop` does the same. `getChildAt` indexes only the visible children, so this is correct only when the first visible position is 0. After any scroll it returns a different row, or null, and the wrong row gets cleared or painted. The fix is to offset by `videolist.getFirstVisiblePosition()` at every fallback, in `updateDisplay`, `updateDisplayThread` and `playerStop`. The view from the hash map stays the first choice.

`updateDisplayThread` claims to do what `updateDisplay` does, but it runs the body in a `new Thread(...).start()`. That body calls `setBackgroundColor` and reads list children, which Android expects only on the UI thread. I could synchronise, or keep the thread and post back only the view work. But the whole body is view work, so the simplest correct form is `runOnUiThread` with the same runnable. The doc comment needs to say that too. Callers keep the same method name, and the call now posts to the UI thread rather than starting a new thread.

In `createView`, when `type` contains "Y" and `holderYoutube.start>1`, the "previous" row sits at 0 and `position` is shifted before the cursors are read. The highlight check then compares `VideoListService.istanza.position` with the shifted value and stores that in `lastChecked`. The comment says only that the row layout is the same as in `onItemClick`. If `onItemClick` stores the raw list row, the comparison is off by one whenever the previous row is present, and `lastChecked` disagrees with what the getChildAt fallback expects. I will keep the unshifted value in a local `row` taken at method entry. The highlight test and `lastChecked` will use `row`, and cursor indexing keeps the shifted value.

For the YouTube load, the catch for `RejectedExecutionException` is empty. The progress dialog on `holderYoutube` was probably shown before `execute()` and is normally dismissed by the task, so a rejection leaves it up. Dismissing `holderYoutube.progressDialog` in the catch covers that, and the comment should say so.

Thumbnail `onPostExecute` recycles the bitmap when the task is cancelled, or when the image view has gone, except on SDK 9 and 10. The task may return `istanza.cdrom`, the shared placeholder, and recycling it would break every other row still drawing it. Both recycle paths need the extra guard `istanza == null || bitmap != istanza.cdrom`, so a null `istanza` keeps the old behaviour. Separately, the `MediaMetadataRetriever` used to extract the 72x72 frame is never released, so each video thumbnail holds native resources. I will call `retriever.release()` right after the frame is extracted and before saving. Related leaks elsewhere are being closed in the same pass: cursors in the settings helper get `finally` closes, and connections in the YouTube client get `disconnect()` after parsing.

A test should open the "V" list and set `VideoListService.istanza.position` to 1. It then calls `updateDisplayThread` and waits until the view in `mHashedItems` under "1" has a `ColorDrawable` background of `Color.argb(0x9b, 0x77, 0x8d, 0xff)`. Because the work is now posted, the test has to wait rather than assert at once. If the update still ran on a worker thread, the test could fail or flake, so it pins the UI-thread behaviour and the highlight target together.